Several names in the game's startup and fight code don't say what they do. Flags, setters and shared fight fields are named for things unrelated to their actual use, such as "debug overlay" for logging and "audio enabled" for release mode, and the back key is a bare magic number. This misleads readers. The names should say what each thing really holds, with no change in behaviour.

In MyMain, loadAssets calls setDebugOverlay(false), setInputPaused(false) and setAudioEnabled(true). The GameActivity fields those setters write look misnamed for what they hold. In onPause, the fields savedDrawDebug and savedDebugOverlay actually store the sfx and music states that onResume puts back. The FightHub slots are also misnamed: map holds an NpcTableHolder, damage holds a DamageTracker, and sounds holds an effect manager. onKeyReleased compares against the literal 4. I'll rename each of these to match its contents: logEnabled, switchingLoading, releaseMode, savedSfx/savedMusic and npcTables. I'll use KeyEvent.KEYCODE_BACK in place of 4.

This is a rename only. The setters receive the same false, false, true values, so loadAssets behaves exactly as before. Every other reference has to move too. That covers FightScene, FightAwardScene and whatever else uses FightHub or the old accessors, which still needs a search. The compiler should catch any I miss. It's worth checking that BACK still consumes its release, and that pause/resume still restores sound.